The row view cache used by the contact list adapter is called ViewHolder2, a name that says nothing about what it holds and hints at some earlier holder. The class should get a name that says it caches contact row views, so readers of the adapter understand it.

In getView, ContactListAdapter declares a ViewHolder2. When convertView is null it builds a new one, passing the adapter, and inflates the row. When the row is recycled it casts convertView.getTag() back to ViewHolder2. The class itself is a package-private final holder with fields such as nameView and a constructor that keeps the adapter reference. The "2" suffix makes no sense and makes people wonder if another holder exists somewhere. I prefer a plain rename over merging it into the adapter as a nested class, because that keeps the change mechanical and leaves the file layout alone.

The rename covers the class declaration, its constructor, the local declaration, the construction call, and the tag cast in getView. Since the class is package-private, any other users would be in the same package, and I still need to check that none remain. Behaviour should not change. A quick test would scroll the list so rows get recycled and confirm the tag cast still succeeds.